The tests cannot describe which apps are running on the device. Without that, the CPU list, the high-CPU alarm and the one-tap shortcut boost can only be checked by injecting fake state. Tests should be able to declare running processes, with user, pid, CPU, memory and name, the way the device's ps and top report them, so these features can be exercised end to end.

The test helper can already install packages with a label and source path, and it can set total and available memory. It has no way to put a process in the device's process table. So the CPU list test reaches into the private processList field by reflection and fills it with hand-built AppItems. That skips the refresh path entirely. I want a static process helper that appends a line of the form "user pid cpu rssKb name" to the file named by the DEVICE_PROCESSES environment variable. The ps and top stubs under stubs/device would list that file, and a shadow ActivityManager would read the RSS column back as otherPss.

I append rather than overwrite, so one test can declare several processes. I also mark the file deleteOnExit. Something probably still has to reset the table between tests in the same JVM, and I need to check that. If DEVICE_PROCESSES is unset, the File constructor will throw. The tests should pin down several things: the default busiest-first order of the list, memory and pid sorting, a name with a ":push" suffix mapping to its package, the high-CPU alarm naming the app holding the most memory, and the boost stopping the running app.